LAN discovery code is spread over three package names for one concept: `nsd.NsdHelper`, `discovery.DiscoveryListener`, and `app.lan.Discovery`, which is an alias for the helper. The helper also stores the running listener twice, as an untyped `listener` field and a typed `discoveryListener` property over it. Callers pick one or the other inconsistently. We want one package, one class name and one typed listener field, so the discovery code is easier to find and to read.

Today `NsdHelper` lives in package `nsd` and keeps the running discovery listener in `listener`, typed as `Any?`. A `discoveryListener` property casts that field to `NsdManager.DiscoveryListener?` on every read, and `mgr` is just a getter for `nsdManager`. `DiscoveryStarter` reads and writes the raw `listener` field. It casts to `DiscoveryListener`, stops discovery on the old listener if there is one (ignoring errors), clears the field, then installs a new listener over a fresh `LinkedHashMap`. The view model goes through `app.lan.Discovery`, `mgr` and `discoveryListener` instead. I'm moving `NsdHelper` and `DiscoveryListener` into `app.nsd`, next to `RegistrationListener`. I'm making `discoveryListener` the single `@JvmField` typed as `NsdManager.DiscoveryListener?` and dropping `listener` and `mgr`.

I'm deleting the aliases rather than keeping them as deprecated forwarders, because two routes to the same state is the confusion this removes. As a result, every import of `nsd.*`, `discovery.*` or `app.lan.Discovery` has to be updated. So does every use of `mgr` and `listener`, including the test imports and the calls in `AppViewModel`. In `DiscoveryStarter` the behaviour stays the same: only the field name and the imports change. A test should check that restarting discovery stops the previous listener, installs a new one with an empty map, and leaves `discoveryListener` pointing at that new listener.